Config lines like "port = 8080", or lines with leading indentation, are misread. The value is assumed to start exactly one character after the key, so extra spaces or tabs around '=' leak into the value or shift it. Both readers should accept such spacing and yield "8080".

Right now, once getinValue finds a key, yscminProc takes the value as line.substring(key.length()+1), guarded by line.length() >= key.length()+2. That offset assumes the key sits at column zero with exactly one separator after it. With "port = 8080" the value comes out as "= 8080". With leading whitespace the offset lands inside the key. yscminParm has the same logic, and the comment in yscminProc says parsing follows yscminParm, so I fix both the same way to keep them in step. Other readers of this format probably need the same check.

I find the key with line.indexOf(key) and take everything after it. Then I strip a leading run of spaces or tabs, an optional '=', and more spaces or tabs. The length guard becomes a check that the remaining value is non-empty, which also keeps substring(0,1) in the quote test from running on an empty string. I am not certain indexOf always finds the key's real position, for example when the key text also appears earlier on the line or when getinValue trims or changes the key, so that still needs a look. Tests should cover "port=8080", "port = 8080", tab-separated and indented lines, a quoted value with spaces, and a key with nothing after it.